The Java callback handlers for the user settings screen no longer compile against the Kotlin UserSettingActivity. They import SessionManagerOpener as a nested type of the activity and read a lowercase companion field. Neither of those matches what the Kotlin class exposes. The handlers need to build against the activity as it is now declared, and their result-handling behaviour must stay the same.

SessionManagerResultHandler pulls in SessionManagerOpener as a member of UserSettingActivity and reads UserSettingActivity.companion. A Kotlin companion object shows up in Java as a static field named Companion, so the lowercase reference cannot resolve. SessionManagerOpener is probably a top-level type in the usersettings package now, so the import should point there. I will fix only these two references. The result logic stays as it is: the boolean path does nothing on failure, and onActivityResult acts only when the result code is -1. I am not restructuring the handler, because the aim is to make it compile, not to change behaviour. The local companion variable goes unused, but keeping it makes the edit small.

Other Java callers have the same problem. In UserSettingCallbackHandler, refreshOnUiThread has to go through Companion. photoUri and photoPickerLauncher have to be read through their getters, so the activity must drop private on photoUri. UserSettingClickListener has the same companion reference, and it also uses the Kotlin network check and findViewById. A test or build should confirm that the handlers compile. It should also check that onActivityResult reacts only to RESULT_OK and that a failed boolean result shows nothing.